The image decoding in the vault and in the cache loader reads EXIF orientation through an unclear helper, `y3.g_2`, and then works with bare numbers 1 through 8. The `rotateByExif` switch uses those raw values with nothing saying which orientation each one is. That makes the rotation and flip handling hard to check or trust. I want the orientation read through the standard AndroidX EXIF library, with every orientation value named by its meaning. Decoded images must rotate exactly as they do today, including the fallback to "normal" when the read fails.

Right now `VaultStore` opens a second input stream and calls `new y3.g_2(input).c()` to get the orientation. It falls back to 1 when the stream is null. `CacheLoadCoroutine` does the same over a `ByteArrayInputStream` of the cached bytes, starting from 1 and keeping it if the read throws. Both results go into `rotateByExif`, which switches on the integers 2 to 8 to build a flip or rotation `Matrix`. What `g_2.c()` actually does is unclear from its name. That is the problem: you can't tell whether the cases match the EXIF spec without trusting an opaque helper.

I'll read the orientation with `androidx.exifinterface.media.ExifInterface` using `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` at both call sites. Each numeric case and fallback becomes the matching named constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270, and NORMAL for 1. These are compile-time ints, so the switch stays a plain int switch. The matrix operations themselves stay exactly as they are. The only change to them is that a reader can now see which orientation each case handles. I considered wrapping `g_2` instead, but that would keep the opaque dependency. The library call is the documented source.

There are a few edge cases. A missing tag must come back as NORMAL so the bitmap stays unrotated. The try-with-resources in `VaultStore` still closes the stream, and the catch-all in the coroutine still covers constructor failures. The build probably needs the exifinterface dependency declared, and I should check whether `g_2` still has other callers. Tests should decode sample JPEGs for each of the eight orientations and check the output dimensions and pixel placement. They should also cover a file with no EXIF and confirm it is left unrotated.